The close-list endpoint returns a type called HomeInfo2, and it is parsed by a method called parseSettings. Neither name says what the data is, and both get confused with HomeInfo and with real settings. Rename them so the type and the parser describe the close list they carry, with no change in behaviour.

Right now ServerApiImpl.getCloseList posts to ServerConfig.getCloseListUrl() and hands the JSON to resultHandler.parseSettings. That parser builds a HomeInfo2, which holds a message and a list of LeaveDetailItem. The stop-work screen and LoadProfileTask consume that object. The names come from somewhere unclear and mislead readers. parseSettings has nothing to do with settings, and HomeInfo2 looks like a variant of HomeInfo. I am making a pure rename: the entity class becomes CloseList and the parser method becomes parseCloseList. The parsing logic stays as it is, including the strict getters and the double "days" field.

Because the type runs through the whole chain, every piece has to move together. That covers the ApiService and ResponseParser interfaces, the ResponseParser implementation, LoadProfileTask's generic type and overrides, StopWorkAskForActivity's field, the callback, and the imports in this file. I also need to update the comment in the HomeInfo parser that refers to parseSettings. Anything else in the project that still mentions HomeInfo2 or parseSettings needs a search. A successful compile is the main check. An existing parse test, if there is one, should still pass with the same message and items.